GroupsWidgetSaver declares that it returns a Single of GroupsWidgetConfigDTO. After saving, it actually reads back the stored groups list. The declared type should match what comes back: a Single of the list of group widget content entities. Callers and the RxJava chain would then get a precise, checked type. The same tightening is wanted across the other saver and loader functions.

Right now GroupsWidgetSaver is a Function from GroupsWidgetResponse to Single<GroupsWidgetConfigDTO>. Its apply drops any group that is missing a field. It always deletes the cached groups, inserts the new ones, and then maps getGroupsWidgets() through an instance created with GroupsWidgetListMapper(). The mapper result is probably a list of GroupsWidgetContentEntity, so the declared config DTO type does not describe the read-back. I am changing both the Function type parameter and the return type of apply to Single<List<GroupsWidgetContentEntity>>, and importing that type from app.social.landing. I am also passing GroupsWidgetListMapper as a reference instead of constructing it, which suggests the mapper becomes an object. That declaration needs checking, and so do the FriendsWidgetListMapper usages, because FriendsWidgetSaver gets the same treatment.

The null-or-empty case must still clear the cache, since the delete always runs. The ordering of delete, insert, and read must not change. Callers that expected GroupsWidgetConfigDTO need a look. A test should pin that apply emits the list read back from the DAO, that incomplete groups are dropped, and that an empty response yields an empty list after the delete.